The method in CellExporter that builds the export header assigns the whole XML string to a local variable named result, then returns it after trailing blank whitespace. This is needless clutter. The method should return the string directly, and its output must stay exactly the same.

The header builder concatenates the export header into a local String result and then returns it. The header has the HC_EXPORT opening, the DATE, HC_VERSION from VersionUtil.formatVersion, and HANDLING_INSTRUCTIONS with EXPORT_OPT, an optional MAIL_TO and an optional OPT_STR, each run through URL_IO.xmlEncode, and it ends with the opening DATA tag. The variable has no other use, and there is a stray blank, whitespace-only line before the return. I'll return the concatenation directly and drop the temporary and the blank line. The comment about leaving DATA and HC_EXPORT open for run to close still holds, so it stays.

This is purely a cleanup. The ternaries that leave out MAIL_TO and OPT_STR when null keep their place in the expression, and the evaluation order is unchanged, so the string is identical. Nothing else needs to change. A check that the header starts with HC_EXPORT, ends with DATA, and leaves out the optional elements when their values are null would cover it.